The Android launcher never displays its banner ad. The ad view is created, but players never see it because it is never placed on screen and no ad is requested. The banner should sit at the bottom of the screen, centred and over the game, and it should load an ad when the game starts. This matters because the app depends on that ad revenue.

Right now onCreate builds a RelativeLayout, adds the libgdx gameView to it and calls setContentView. The adView exists, but it never goes into the layout and loadAd is never called, so nothing appears. I want the banner to overlay the game rather than shrink it. A RelativeLayout lets the game view fill the parent while the banner sits above it in z-order. So I add adView after gameView, with WRAP_CONTENT params and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. Then I request an ad with a default AdRequest. All of this happens before setContentView.

The banner covers the bottom strip of the game. The menu and game buttons near the bottom probably need a check so taps still reach them. The Robolectric GameTest starts the launcher, and its startShowsMenuFullScreenWithBannerAndAds case should confirm the window is full screen with no title. It should also check that the banner is present and that the ad logs appear under the "Ads" tag.